Several list sections, the category list page, the category repository and the favorites manager build their lists with a helper stream type whose operations have opaque one- or two-letter names. Because it is impossible to tell from those names what a call chain does, this code is hard to read, review and maintain. The collection handling should use a well-known, documented stream API that is readable at a glance, with exactly the same results as today: the same ids in the same order, the same case-insensitive sort order for bindings, and the same filtering.

In CategoryListSection, createShowAllAction and bind each turn the categories into a list of ids with d_2.s(categories).v(Category::getId).E().c(). In context this reads as wrap the collection, map each element, collect into a list, and return it. The binding loop in bind is d_2.s(bindings).z(comparator).q(action).e(). From the surrounding comment, z sorts by lowercased sort name, q runs the action on each binding in that order to fill the LinkedHashMap, and e probably finishes the chain. The names carry no meaning, which is the whole problem. Since io.reactivex types are meant to replace them across the project, I use RxJava's Observable: fromIterable, map, toList().blockingGet() for the collecting form, and sorted plus forEach for the loop.

forEach returns a Disposable, and I end the chain with dispose() where e() was. fromIterable with sorted emits synchronously on the calling thread, so forEach has already visited every binding by the time it returns. The dispose() call is then a no-op, and the map is filled in sorted order before super.bind runs. I could rewrite these as plain for-loops, but keeping the same stream shape is a smaller, more mechanical change and matches the other files. RxJava 2 rejects null items, so a category with a null id would now throw. That probably doesn't happen, but it is worth checking. An empty categories collection simply yields an empty list.

Beyond this file, the same swap is needed in ProductListSection, CategoryList and FavoritesManager. The function types f_2 and g_2 become io.reactivex.functions.Function and Predicate. Because Function.apply and Predicate.test declare Exception, callers of buildQuery and findCategory still need a look to confirm they compile. Tests should pin the id order from createShowAllAction, the case-insensitive binding order in the LinkedHashMap, and empty input.